The binding for the comment-post list item looks up its thirteen child views through `R.ViewIds` rather than the standard `R.id` class that the app's layout ids live in. The same wrong reference shows up in many other binding classes across the project. The result is that these bindings do not resolve their view ids correctly, which probably breaks compilation or inflation wherever they are used. The comment-post binding, and the others, should find their children by their ordinary layout ids, while keeping the same lookup order and the same missing-view reporting as today.

Right now `bind` in `ItemCommentPostBinding` runs inside a labelled `missingId` block. For each of the thirteen children it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The lookups go in field order, from `constraintCommentContent` through `tvUsername`. Because `id` is assigned just before each lookup, the first view that is missing decides which id the exception names. The comment above the block says this, and I want that behaviour left exactly as it is.

The problem lies only in where the constants come from. The layout ids belong in `R.id`, and nothing suggests `R.ViewIds` is a real nested class of the generated resources. Every binding I touch uses it the same way, so the fix has to be applied consistently and is not limited to this one file. I'll replace each `R.ViewIds.x` with `R.id.x` and change nothing else: field names, declared types such as `CircleImageView` and `ConstraintLayout`, and the order of lookups all stay the same.

One alternative would be to add a `ViewIds` alias or a wrapper class so the existing references compile. That adds an indirection with no purpose and hides which resource class the ids really come from, so I'm not taking it. The other bindings mix two styles. Some pass `id` into `findChildViewById`, while others repeat the constant inline. This file already passes `id`, so it needs only one edit per view. In the files that repeat the constant inline, both occurrences have to change together so the reported id and the looked-up id cannot drift apart. Names with underscores, such as `tv_item`, `remove_img` and `progress_bar`, keep their resource spelling under `R.id` even though the fields use camel case.

Beyond the files I've already listed, I still need to search the project for any remaining `R.ViewIds` references. A test should inflate or mock a root that has all thirteen children and check that every field gets bound. It should also remove one child, for example `imgLike`, and check that the thrown message names that id's resource name rather than a later one. That pins down both the correct id source and the first-missing reporting order.